Several fragments and activities cast the result of findViewById to View even though findViewById already returns a View. These casts do nothing but add noise and trigger redundant-cast lint warnings. We want them cleaned up with no change in behaviour, so that real warnings stand out.

In SGFragment, the fields brandName_view, categoryName_view, modelNo_view, name_view, options_view, shortName_view and createDate_view are each assigned from view.findViewById with an explicit (View) cast. The method's return type is already View, so the cast is a no-op and the compiler and lint flag it as redundant. I drop just those casts. The neighbouring casts to LinearLayout and TextView have to stay, because they narrow the type and the fields probably depend on them. The same pattern shows up in Me_Fragment, ProductList_Fragment, MyOrder_Activity and ClassifyList_Activity, so I clean them up together for consistency.

While I'm in this cleanup, I also fold the throwaway empty-string assignment in ClassifyList_Activity.choiceTask into a direct initialization. In HomePage_Grid_Adapter, I give v_0 a clearer name and move it into the try block. Nothing here changes runtime behaviour. No new test is needed beyond confirming that the build compiles cleanly and the affected screens still find their divider views.